The upload task that pushes a recording's files to the cloud logs every event under a hard-coded "NovusCloud" tag. That tag is repeated as a literal in several places and does not say which component wrote the message. Anyone filtering logcat for the upload's activity has to know that name, and the copies could drift apart if someone edits one. The upload's log messages should share a single tag that names this class. The message texts and the upload behaviour should stay exactly as they are.

Right now the background work in UploadToCloud writes verbose log lines at each point of interest. These are a refused login from client.activate, the stop when uploadOn() reports the manager was left, a refused client.record call, each successful file upload with its row count, and the caught exception. Each call passes the string "NovusCloud" inline. The content is useful, but the tag is copied five times and reads as a generic cloud label, not as this task.

I'll add a private static final String TAG set to "UploadToCloud", matching the class name, and have every Log.v call here use it. The other option the code suggests is to keep "NovusCloud" and just hoist it into a constant. That would remove the duplication but still not tell a reader of logcat which class logged the line. Deriving the tag from getSimpleName() at runtime was also possible, but a literal is the usual Android habit and stays stable. Other classes that may log under "NovusCloud" are a separate question; I'd grep the project for that literal before assuming anything.

Nothing else changes. The message strings, the message resource IDs assigned on each failure path, the early returns of uploaded, and the setting of isSynced all stay the same. There is no real logic to test. At most, a check could confirm that failure paths still set the same message resource, and that log output now appears under the new tag. Anyone with saved logcat filters on "NovusCloud" will need to update them.